The comment action code (the actions that launch reply loading and comment deletion) needs to start these jobs as coroutine blocks. ReplyLoadJob today is a plain class with only a suspend invoke() and cannot be handed over as a block. It should be launchable that way while existing direct calls keep working.

ReplyLoadJob holds the repository, the comment and post ids, the PostCommentsState and the PostCommentUi, and does its work in a suspend operator invoke() with no arguments. Callers that want a block taking a CoroutineScope cannot use it directly. The code that launches it calls it the way a Java-style constructor is called, so a trailing continuation argument gets passed and is never read. I'll have the class implement suspend (CoroutineScope) -> Unit and add an invoke(scope) that delegates to the existing invoke(), so the loading logic stays in one place and does not read the scope. I'll add a nullable Continuation parameter that defaults to null and is suppressed as unused, so existing constructor calls still compile.

DeleteCommentJob gets the same treatment, and CommentLikeJob, ReplyLikeJob and MessageSendCoroutine get it without the null default on the continuation, so the launch sites stay consistent. A test should pin down two things: launching the job as a block runs exactly the same feed reload as calling invoke() directly, and building it with or without the continuation argument both work.